The hand-maintained serializer classes, including the one for the main screen / map preview arguments, are full of casts that add nothing. Every element read through decodeSerializableElement or decodeNullableSerializableElement is wrapped in a cast to the field's own type. The composite encoder returned by beginStructure is cast back to CompositeEncoder even though it is already declared as one. This clutters the code, draws redundant-cast warnings, and hides the few casts that matter. I want these serializers to read cleanly and compile without those warnings, while encoding and decoding exactly as they do now.

In the deserialize loop, each case reads one element and stores it back into a local: tab, itemsList, elementTitle, elementLocation, viewTitle, collectionUuid and components. It passes the previous value so a repeated element can be merged or replaced. Each case then sets its bit in i. Every call result is cast to the local's type: MobileTab, List, ElementTitle, Location, String or ItemSpecifier. In serialize, beginStructure is already declared as CompositeEncoder, yet it is assigned to structureEncoder through a cast to CompositeEncoder. That cast plainly does nothing.

The decode casts are probably redundant for the same reason. The decode methods take the previous value as a typed argument, so their return type should follow from it and from the strategy passed in. I am removing the casts, not suppressing the warnings. Suppression would leave the noise in place, and the remaining casts on lazyArr[n].getValue() to DeserializationStrategy or SerializationStrategy are a different matter. Those do change the static type of a Lazy value, so I leave them alone.

The cases I want to check with the compiler are the ones whose strategy comes from lazyArr as a raw DeserializationStrategy, mainly tab and itemsList here. With a raw argument, Java can fall back to an erased return type. If that happens, the assignment to MobileTab or List would stop compiling. The strategies from ElementTitle.Companion.serializer(), Location.Companion.serializer(), ItemSpecifier.Companion.serializer() and StringSerializer.INSTANCE should infer cleanly. If a raw case does not, the fix belongs on the strategy's type, not on a cast of the result. Runtime behaviour should not move either way. The bit flags, the element indexes, the order in which serialize writes elements and the serializers it uses all stay as they are.

The same pattern repeats in the other serializers: the autofill settings, add-location-to-item arguments and nearby item serializers. They have the same decode casts, and the add-location-to-item arguments and nearby item serializers have the same CompositeEncoder cast on the structure encoder, so they should be cleaned together for consistency. One nearby comment says the encoder is cast in order to call its element writers and would fail with ClassCastException otherwise. Once the cast is gone that comment no longer describes the code, so I want to reword or drop it. Any other comment that explains a cast I remove needs the same look.

A test should round-trip each affected type through encode and decode. That covers MainScreenData with a tab plus a mix of null and non-null optional fields, so both the nullable and non-nullable decode paths run. It should confirm that a null optional field still comes back as null after decoding. It should also confirm that the encoded form is unchanged, which pins down that dropping the casts altered nothing at runtime.